The Dagger factory for ChatModel, like the factories for MainModel, LoginRegModel, PostVideoModel, CaptchaCheckModel and CircleDynamicModel, types its repository-manager dependency as `ef.l_2`. That name is unclear and does not match what the models are built with. All of these factories should depend on the framework's `IRepositoryManager`, so the injection graph reads and resolves against the real repository-manager interface.

ChatModelFactory keeps three providers: a `Provider<? extends l_2>` for the repository manager, a `Provider<Gson>` and a `Provider<Application>`. Its `create` method accepts the same three providers. Its static `newInstance` takes an `l_2` and passes it to `new ChatModel(repositoryManager)`. The comment on `newInstance` says the model it returns has its gson and application fields still unset. ChatModel's constructor probably expects the framework's `com.jess.arms.integration.IRepositoryManager`. The import of `ef.l_2` ties the factory to an unclear name rather than that interface, and the sibling factories have the same problem.

The fix is to replace `l_2` with `IRepositoryManager` everywhere it is used as a type in the factory: the field, the constructor parameter, `create`, and the `newInstance` parameter. The `ef.l_2` import gives way to `com.jess.arms.integration.IRepositoryManager`. I keep the `? extends` wildcard that ChatModelFactory already has, even though the sibling factories use a plain `Provider<IRepositoryManager>`. Keeping it avoids changing this factory's call sites beyond the element type.

The same rename has to happen in the MainModel, LoginRegModel, PostVideoModel, CaptchaCheckModel and CircleDynamicModel factories. PostVideoModelFactory's comments also mention `l_2` and need the same update. Component code that calls these `create` methods still needs a look, to confirm it passes an `IRepositoryManager` provider. A compile of the injection graph, plus a test showing that `get()` returns a ChatModel built around the provided repository manager, would pin this down.